The shop test checks buying a frame from the preview, but it never checks what happens when the screen rotates while that preview is open. I want the test to confirm that after recreation the preview is still showing with the same frame's price, so rotation regressions get caught.

Right now the test opens the frame preview inside UserEmployFrameFragment and buys a frame. It then checks that the "购买成功" toast appears, that goldTotal becomes "700", and that me.frames contains key 1. After that it moves on to the "坐骑" tab. Nothing covers a configuration change while the "UserEmployFrame" dialog is up. If the dialog or its arguments were lost on recreation, the user would see an empty or wrong preview, and no test would catch it.

I'll call driver.recreate() right after the purchase checks and cast the result back to ShopActivity, since later steps need the new instance. Then I'll look the dialog up again through the fragment's child fragment manager by the "UserEmployFrame" tag. The old reference points at the destroyed fragment, so I can't reuse it. The test should pin down two things: the dialog is still showing, and tv_price reads "300/7天". That tells me the same frame's data survived. Reassigning shop keeps the later tab click working on the live window.